Several Robolectric tests that start the launcher application each carry the same reflective block. It tells Robolectric which component serves the MediaBrowseServiceImpl and BlackbirdServiceImpl binds, because Robolectric otherwise answers those binds with a null ComponentName. Most of these tests also repeat a ShadowTrace call. The copies are hard to keep in step and clutter every test. The tests should get this service-binding behaviour, and the trace leniency, without each one setting it up, and they should keep passing as before.

Today movieRefShowsLoadingWithMenuHidden in MovieDetailsActivityTest opens by looking up ShadowInstrumentation's non-public setComponentNameAndServiceForBindServiceForIntent through reflection. It maps a ComponentName in "com.amazon.tv.launcher" for MediaBrowseServiceImpl and BlackbirdServiceImpl, each with a null binder. Only then does it build MovieDetailsActivity. The same block, word for word, sits in the @Before methods of MediaBrowseCacheModificationBroadcastReceiverTest, DeepLinkActivitiesTest, CategorySearchReceiverTest and LauncherReceiversTest. Those four also call ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). The real need is application-wide: when the launcher starts, it binds these services, and a null ComponentName in onServiceConnected breaks it. So the setup belongs to how the test application starts, not to each test.

I plan to move the mapping and the trace setting into one shared setup that every test using TestBuellerApplication gets. That is probably the test application's own startup, but I still need to check where it runs. Keeping a static helper that each test calls would still leave every test needing to remember it. The order matters. These tests use @LazyApplication, and the mapping has to be in place before the application, or an activity it starts, binds the services. So the shared setup must run no later than the application's creation. I also need to confirm that the mapping still reaches the ShadowInstrumentation instance that Robolectric uses in that test.

In this file the work is removing the reflective block and the imports it alone used: ComponentName, IBinder, InstrumentationRegistry, both service classes, Method, Shadow and ShadowInstrumentation. Intent, View, ShadowLooper and TestBuellerApplication stay. The other four tests lose the same block and their ShadowTrace lines. The existing assertions, such as the loading view showing with the menu hidden, already pin down the behaviour: if the shared setup runs too late or not at all, these tests should fail on the null ComponentName again.